The dimension-ratio side means opposite things depending on orientation. Horizontally, side 0 divides the other dimension by the ratio and side 1 multiplies; vertically it is the reverse. Side 0 should multiply and side 1 divide in both orientations, so one ratio setup behaves predictably everywhere, and the run tests should expect that.

Today the ratio branch in `WidgetRun` picks multiply or divide with `(side == 0) == (orientation == 1)`. With a resolved height of 100 and ratio 2, a horizontal run gets 50 on side 0 and 200 on side 1. The wrap-height path in `HorizontalWidgetRun` has the same split. I am making side 0 always multiply and side 1 always divide. Side -1 keeps multiplying horizontally and dividing vertically, and any side outside -1..1 still resolves to 0.

In `ConstraintRunsTest`, the horizontal `ratioSize` expectations for sides 1, -1, 0 and 5 become 50, 200, 200 and 0: sides 0 and 1 swap, while -1 and 5 keep their values. The vertical expectations (200, 450, 0) stay as they are, since the vertical meaning does not change. The fixture that sets `dimensionRatioSide = 1` relied on the old horizontal multiply, probably. I switch it to side 0 so it keeps its intended size rather than rewriting its expected numbers.